The lesson question fragment has fallen out of step with the shared fragment base and the exercise view models it drives, so it no longer fits the rest of the exercise screens. Its lifecycle hook, back handling and fragment transactions follow a base-class shape that has moved on, and the properties it sets on child question pages no longer match what those pages expose. Bring it in line with how the sibling exercise fragments and the exercise activity now work. Behaviour must stay the same: stacked question pages are still navigated back through, and answers still reach the stage they belong to.

Right now LessonQuestionFragment overrides onViewCreatedInner to start observing stageLiveData, and overrides onBackPressed. While fragmentStack holds more than one page, that method pops the top page inside commitFragmentTransaction and shows the one below it again. Otherwise it returns false so the host deals with the back press. The sibling fragments, such as LessonABCWorkFormFragment and LessonFreeTimePlanFragment, already put their setup in onViewInitialized, so I move the stageLiveData observer there. onBackPressed stays as a plain public function with the same stack logic, because it is no longer something the base class lets me override. Whoever calls it on the host side still needs a look, so that the false return still hands the press back to the host. Both transaction calls now pass this to commitFragmentTransaction, in line with the helper's current signature.

Most of the renames are inside the apply/fragmentCreate blocks. There, viewModel refers to the child page's own view model, not to LessonQuestionFragmentVM. The activity has already switched from vm. to viewModel. and uses stageFillInfo, enabled and answerChanges, and the sibling fragments made mBinding and viewModel public so this access works. I follow each child's current names: stageFillInfo where that page exposes it, clearEnabled and answerChangedListener for the page near the bottom of showStage. That page still has fillInfo, so I leave that line alone rather than rename blindly. I also drop private from mBinding and viewModel on this fragment, so that it can be set up from outside in the same way.

In handleAnswer the answer is still tagged with stageInfo before it is forwarded. I switch postValue to updateValue on answerChangedListener, which is probably the listener type's own way of emitting. I need to check whether it delivers synchronously. If it does, an observer may now run during handleAnswer rather than on a later frame.

A test should pin down back navigation: with two or more stacked pages, the call returns true and the page below is shown; with a single page, it returns false and the container stays as it is. It should also check that an answer from a child page arrives with the correct stageInfo attached, and that the enabled/clearEnabled state is only set when the state was not restored.